This file still imports logging, HTTP and utility classes from the old single-letter packages (common.a, common.b.b, common.c). Those are being consolidated into descriptive packages such as log, net.http and util, so the file needs to point at the new locations to build and to stay consistent with the rest of the app.

The activity imports AppLog from common.a, HttpRequestManager from common.b.b, and AppUtils, DialogFactory and TaskExecutor from common.c. Across the app these helpers are being gathered under common.log, common.net.http and common.util. Other call sites are being moved from several inconsistent paths (network.http, net.request, net.api, http.request) to common.net.http.HttpRequestManager. Leaving this file on the letter packages would break the build once they go away. I only change the package paths. The class names used here stay the same, so the code that uses them should not need edits.

I still need to check that each of the five classes exists under its new package with the same public methods this activity calls. I also need to look for wildcard or fully qualified references to the old packages elsewhere in this file. A clean compile of the module, with no imports left that name common.a, common.b or common.c, is the real check. There is no behavior to test.